When scrolling a contact's gift list, recycled rows show stale content. Images and links from a previously bound gift pile up, and the description stays hidden after a gift without one. The detail title can also be missing or wrong. Each row should show only its own gift's title, description and links.

In onBindViewHolder the adapter sets the title. When the description is empty it hides the description view, and otherwise it fills title_details and the description. Nothing undoes earlier state. A ViewHolder that was used for a gift with no description keeps its description GONE. A gift without a description never gets title_details set, so it keeps the previous gift's title. Views that binding appends to gift_details for images and links probably stay attached, so rows gain duplicates as they are reused.

The fix resets each row at the start of binding. I will remove every child of gift_details past the first two, which are probably the title and description that belong to the layout. Then I make the description VISIBLE again and always set title_details. The sibling GiftsAdapter needs the same reset, keeping one fixed child there. A test should scroll a short list so rows are recycled, going down and back up. For each row it should check that the child count of the details container matches that gift's links, that the description shows when present, and that the title is the gift's own.